When a user logs in with Facebook, their past votes are looked up in the wrong Parse class, "RATE". Ratings are actually saved in "RATEING". As a result, a returning user's earlier ratings are never found after login. Both login paths should read the user's ratings from the class where they are stored.

In both login callbacks of ParseFacebookHelper, the one that follows the Graph request and the plain `done(ParseUser, ParseException)` path, the helper builds a `ParseQuery` on "RATE". It filters by `whereEqualTo("user", user)` and sets a limit of 1000. The test that rates a message checks the stored record in "RATEING", and that record carries "rate", "Description", "MSG_CAT", "SMS" and "user". So this is probably where ratings actually live, and the "RATE" lookup comes back empty. Whatever the results feed into probably starts out blank on every login.

The fix is to change the class name in both queries. Adding a constant or renaming the class on the server is not worth it for this. I still need to check whether any other place reads "RATE". The test should confirm that a rating is saved to "RATEING" under the current user's pointer. It should first wait for `ParseUser.getCurrentUser()` to be non-null, then query by both "SMS" and "user".